The notice callback still stores the announcement fields through the game proxy's preferences editor under its old field name. The proxy's editor field is being renamed as part of a wider naming cleanup, so this callback has to follow or the project no longer builds. How notices are saved and shown should not change.

On a successful notice reply, the callback reads announcement, display, supportMsg, wechatMsg and ext1 to ext3. It writes each one into shared preferences through gameProxy.userPreferencesEditor, calls apply(), and shows the notice fragment on the main looper when display equals "1". The field on the proxy is moving to the name prefsEditor, alongside other renames in this round, such as the UserSession accessors, the ResourceUtil helpers and the URL constants. Once that happens, every reference here breaks at compile time.

I will point the seven putString calls and the apply() call at prefsEditor and keep the key names, the order and the asynchronous apply() as they are. The comment notes that missing fields arrive as empty strings and overwrite earlier values. That behaviour is outside this rename, so I will leave it alone rather than fold a behaviour change into a naming pass. I still need to check that the proxy declares prefsEditor with the same editor type and that no other caller uses the old name. A test should confirm that after a successful reply all seven keys land in the proxy's preferences with the received values, and that the fragment is posted only when display is "1".